The document conversion OCR module has fallen out of step with the shared OCR base class and the network helpers it calls. Several members it overrides or calls have been renamed or reshaped, and its coroutine dispatcher import does not resolve, so the module no longer compiles. Its result view also adds the web preview fragment synchronously, before the container view that fragment needs can be found. The module should build again against the current shared code, keep its conversion, polling, table fallback and preview behaviour unchanged, and attach the preview fragment reliably once its view is on screen.

Right now this module imports `kotlinx.coroutines.y_2` and calls `y_2.a4qq4q4()` wherever it needs a context, in the `recognize()` continuation and in the launch inside the PDF-building override. The name is unclear and it no longer resolves. I want the IO dispatcher there, so I'll import `Dispatchers` under the alias `y_2` and use `y_2.IO`. That keeps every call site's shape and matches the import the picture-translate module now uses. I could rename the alias to plain `Dispatchers`, but keeping `y_2` keeps the two modules consistent and the edit small.

The network helpers have become extensions on the call object. `requestBaidu(task)`, `requestBaiduTable(qtask2)` and `executeLoggingErrors(task)` turn into `task.requestBaidu()`, `qtask2.requestBaiduTable()` and `task.executeSafely()`, matching how the table module now calls `recognizeTable(...).requestBaiduTable()`. The null handling stays exactly as it is. A null create response skips polling. A null poll response breaks out of the loop with the task result still null, so the table fallback runs. A null table result returns false. In the preview upload, a missing `sourceUrl` becomes an empty string and `hideLoading()` still runs either way.

The base class has changed its surface too. The header binding is now private behind `setBinding`, so `emptyView` inflates with `inflateBinding()` and hands the result to `setBinding(header)` instead of writing `headerBinding`. The tips view stays INVISIBLE so the header keeps its space. `bindActions()` is now `bindListener()`, and I have to replace it in both branches of the result callback. One branch is the excel-link path, which calls it only after `saveBase64ToFile` finishes. The other is the direct path. `resultTexts()` becomes the `recognizedLines` property, still empty for this module, since the content is the JSON of `saveResult`. The PDF-building hook the base now expects is named `resetState`. The body stays the same: launch `convertAndOpen()` on IO when the context is a LifecycleOwner, otherwise run it directly. I should still check where the base calls `resetState`, to confirm it fires where the old hook did and not on some reset path that would start an unwanted conversion.

The behavioural fix is in the result-content getter. It inflates `OcrWebResultContentBinding` detached (parent null) and then commits a transaction adding a `WebFragment` into `R.id.content`. That id lives inside `binding.root`, which isn't in the activity's hierarchy until the caller attaches the returned view. With `commitNowAllowingStateLoss` the transaction executes immediately and cannot find the container. A plain `commitAllowingStateLoss` defers execution to the next frame, after the view is in place. The comment should say that now, and drop the old wording about `mFragment` being set after the commit.

There are edge cases. `mFragment` is assigned right after the commit, but the fragment's view may not exist yet. Anything that touches it immediately, such as the loading calls in the preview upload, probably runs later, after an upload, so it should be fine, though I'll keep it in mind. Each read of the getter still adds another fragment, and the cast to `BaseActivity` still requires that context. I'm not changing either.

A test should cover a few things. It should confirm that the fragment ends up attached inside the content container once the returned view is added and the main looper runs. It should check that a null poll response falls through to the table path. It should also check that `onRecognizeFinished` gets true only when a word or excel string is non-empty, or when the saved excel path is non-empty in the link-only case.